The dialog helpers in DialogUtils take their callbacks as opaque types, i.a.b.b.c and i.a.b.b.a, whose invoke methods are called b and a. Call sites can't tell what these parameters are, and the helpers don't line up with the rest of the codebase. The fragment and text utilities are moving to readable RxJava callback types for the same job. The dialog APIs should take the well-known RxJava 2 single- and two-argument plain callback interfaces instead. Callers and the helpers in other classes that pass configurators through would then share one clear type, and the code becomes easier to read and maintain.

Right now showDialog takes a configurator typed as i.a.b.b.c<T>. It invokes it by casting to the raw type and calling b(df) once the fragment has been found by tag or created, and it still has to handle addedByTag after that. showDialogAsSingle wraps showDialog in a Maybe and calls its own i.a.b.b.c<T> callback through b. showDialogWithResult takes an i.a.b.b.a<T, MaybeEmitter<R>> and calls a(fragment1, emitter), so the configurator can emit a result before the dialog closes. The names are unclear and say nothing about what the callbacks do. They are plainly a one-argument consumer and a two-argument consumer with no checked exceptions.

The fit is hu.akarnokd.rxjava2.functions.PlainConsumer and PlainBiConsumer, called through accept. I prefer them to io.reactivex.functions.Consumer because the plain variants don't declare a thrown Exception. That lets them be called from inside the lambdas given to showDialog and Maybe.create without new try/catch or rethrow logic. I keep the fully qualified names inline, as the neighbouring files do, so no imports need tidying. Behaviour stays the same. Null callbacks are still skipped, and the raw cast before accept in showDialog stays as a raw call. The lambda passed from showDialogAsSingle into showDialog must now target PlainConsumer, which it will by inference.

This can't be done in one file. BaseShellFragment's showDialog, showDialogWithSetup, showDialogIfNotShown2 and showDialogForResult pass configurators straight through. CommonDialogFragment's showDialogIfNotShown and showDialogWithListener do the same. All of these have to take the same new types, or the pass-through stops compiling. RichTextUtils is being changed in the same sweep. Any caller that built an i.a.b.b.c by hand rather than with a lambda probably needs a look. Lambdas and method references should just retarget.

A test should check a few things. showDialogAsSingle still calls the configurator exactly once with the created fragment. Passing a null callback is still fine. The value emitted from showDialogWithResult's callback through the MaybeEmitter comes out instead of ret. Dismissing still yields true from showDialogAsSingle.